The `Command` base class keeps the `Class<T>` it was constructed with in a field named `sender`. Inside the command-handling code, that same method also receives the actual `commandSender`. Lines such as `sender.isInstance(commandSender)` read as if one sender were being compared with another, when the check is really a type test. That makes the logic easy to misread and easy to break. The wanted outcome is clearer naming for the expected sender type, in the field and in all three constructor parameters. Runtime behaviour and the public constructor signatures should stay exactly as they are.

`Command<T extends CommandSender>` stores a `Class<T>` under the name `sender`, and all three constructors take a parameter of the same name and assign it. The dispatch logic uses it in two places. For a matched subcommand, it checks `sender.isInstance(commandSender)`, logs "You cannot do this!" and returns true on a mismatch, and otherwise builds `new CommandContext<>(commandSender, sender, copied)`. The plain execute path does the same check and builds the context from `args`. Having `sender` and `commandSender` next to each other hides the fact that one is a class token and the other is the live object.

I will rename the field and the constructor parameters to `senderType` and update every use. The alternative is to rename the other side, `commandSender`. That name probably comes from the overridden Bukkit method parameter, and it is the one that actually means "the sender", so leaving it alone is better. Renaming the constructor parameters does not change source or binary compatibility for subclasses, because Java parameter names are not part of the signature. The field is private, so no subclass can reference it. The same kind of naming cleanup is happening in other classes alongside this, for example `atomic` becomes `exists` in `SQLStorage.contains`.

Edge cases are only about behaviour staying identical. Both `isInstance` checks must keep the same polarity, and both `CommandContext` constructions must still pass the class token in the second position, with `copied` in the subcommand branch and `args` otherwise. I will check for any remaining `sender` reference in the class that the compiler would not catch. A stray local of that name could shadow the field. A useful test dispatches a command typed for a narrower sender subtype from a different sender and expects it to be rejected. It should also confirm that a matching sender reaches `execute` with the right arguments for both the subcommand path and the direct path.